The test that checks that a provider shows its interstitials in turn, whatever their count, builds the same kind of ad manager three times. Each time it repeats one long positional constructor call and then adds a provider by hand. The duplication buries what actually differs between the cases, which is the list of interstitial ids. A change to the settings would have to be made in three places. The test should read clearly and keep the same behaviour and assertions.

In the test, the one-id, three-id and null-id cases each build an AdManager with the same arguments (0, 4, 10000L, 1, 0, 1, 0, 1, null). Each then calls addProvider(activity, 100, null, ids) with no banner. Only the ids differ between the three. I'll move the setup into a small private static helper that takes the activity and the id array and returns the prepared manager. Its doc comment will say that the settings match Ads' and that there is no banner. The loops and the expected list of "interstitial show …" strings stay exactly as they are, so the test still pins down the round-robin order A, A, B, C, D, B.

The null case keeps its meaning: with no interstitials, forceShow returns false. Since that manager is used only once, I can inline the call instead of keeping a local. The helper must take a nullable array and pass it straight through. I'll keep it local to this test class and not add a constructor or factory in AdManager, because these values only describe test settings. In the same spirit, AdMobProvider now computes the most recently requested slot in one place instead of twice, and MenuTest pulls its duplicated wait-for-blink loop into a helper.